The view-binding classes look up child views through several different helpers: ChildViewFinder here, and elsewhere a ViewFinder and a helper with an unclear name. Because of that, the same generated-style code depends on project-local utilities that do the same job. Binding classes should all use the standard view-binding library lookup, so the code is consistent and no longer depends on those helpers.

In StreamCaptureOptionLayoutBinding's bind method, each of img_capture_screen, img_record_screen, img_recording_screen and saving_progress is fetched with ChildViewFinder.findChildViewById and cast to ImageView or ProgressBar. A null result breaks out of the missingId block. Per the existing comment, that path turns the failing id into its resource name and throws a NullPointerException. The lookups themselves are fine. The problem is the dependency on views.ChildViewFinder when androidx.viewbinding.ViewBindings offers the same findChildViewById(View, int) call. So I swap the import and change the call target. The casts, the checking order and the break-on-null flow stay as they are, so the first missing id is still the one reported.

I keep it a mechanical swap instead of rewriting bind. The same change goes across the other bindings: StreamAppItemBinding, StreamCameraOptionLayoutBinding, SmallHomeFeedLayoutBinding, LiveGiftItemBinding, and OpenDailyMissionGuideLayoutBinding with its a_2.a calls. That keeps every file uniform. The build probably needs the viewbinding artifact on the classpath, which still needs a look. Afterwards the old helpers may be unused, but I would confirm that before deleting them. A test should inflate the layout and check that each field is bound. It should also remove one id and check that the exception names that resource.